When a user who is not logged in opens a page that has no query string, the stored return URL comes out as the page URI followed by "?null". After login they are sent to a malformed address instead of back to the page they asked for. The return URL should carry a "?" and the query string only when one exists.

Right now, when the security context is not valid and either subMenu is PAGE_OBJ_SECURE_INVOKER or a login parameter is present, the page builds the forward URL. It appends the request URI, a literal "?", and getQueryString(). That method returns null when the request has no query, and StringBuffer.append turns null into the text "null". setJSPForwardURL therefore stores something like "/page.jsp?null". The branch that stores null when neither condition holds is fine and I'll leave it alone.

The fix is to test getQueryString() for null and append "?" plus the query only when it is non-null, otherwise nothing. I'll keep the existing StringBuffer style so the line stays recognisable. The same pattern sits in many other pages in both StringBuffer and string-concatenation forms, and they all need the same treatment. A test should cover three cases: a request with no query string yields just the URI, a request with a query string keeps "?query", and the non-invoker case without a login parameter still stores null.